The shared toolbar's title view goes by different names in different screens: toolbarTitle, titleView, tvTitle. The confirm dialog's listener setter also has an inconsistent name. MoreActivity should follow the project-wide naming, so the toolbar title and the dialog hookup compile and read the same as the other screens.

Right now MoreActivity sets its title through binding.toolbarBinding.toolbarTitle. Other screens use binding.toolbar.titleView or binding.titleBar.tvTitle for the same job. The toolbar layout is being unified so its title view is titleText everywhere, the same way the back button becomes backButton. Once the layout renames the view, the generated binding field changes too, and the old accessor won't compile. The confirm dialog follows the same convention, so its setter becomes setConfirmListener in place of setOnConfirmListener. I'm renaming the calls rather than adding aliases, so only one name exists for each thing.

The behaviour stays the same. The title string resource is unchanged, the back button is wired the same way, and the dialog is still created lazily once and only shown if it isn't already showing. I still need to find every other place that calls ConfirmDialog and update it. A quick check should confirm that the More screen shows its title and that confirming the dialog still reaches onConfirmClick.